When the server answers the going-tracks request without any data, loading running tracks in the work-order screen fails on a null list instead of quietly doing nothing. A missing list should be treated like an empty one: no running-track notice, no error.

Right now `loadGoingTracks` subscribes to `getApi().getGoingTracks()`, and `handleResult` calls `result.getData().size()` right after checking `isViewAttached()`. If the response's data is null, that call throws a NullPointerException inside the observer's result handling. So the code assumes a list always comes back, and the backend probably sends null when there are no running tracks.

The smallest fix is a null check on `result.getData()` inside the existing condition, placed before the size check, so short-circuit evaluation keeps `size()` from ever running on null. Null and empty then both leave the view alone, which matches the intent the comment describes. I'll update that comment so it also covers the no-data case. A test should feed a result with null data and one with an empty list and verify that `showTrackRunning` is never called. A third case with a non-empty list should verify the call still happens while the view is attached.